This transformer and the code around it still build and consume results through a set of in-house frozen list and map types and their own collector helpers, while the rest of the project is moving to Guava's immutable collections. Producers and consumers are drifting apart, so a map built one way can reach a branch that expects the other type and fail its cast. I want every branch here to accept and return Guava immutable lists and maps, consistently with the neighbouring classes, without changing what any branch computes, filters or merges.

Today the transform switch casts its input to the in-house types in several branches. Case 11 treats obj as a FrozenList and collects the filtered indices into a FrozenMap with FrozenCollectors.toMapMerging and a MergeFunction(5). Case 13 streams a FrozenList, filters and maps the entries, and collects with FrozenCollectors.toMap keyed by KeyFunction(8). Cases 15, 17 and the default branch cast obj to FrozenMap and update the builders in value in place. Cases 16 and 19 cast obj to FrozenList and feed each element to a bound consumer. None of this logic is wrong in itself. The problem is the types. Other classes such as TaskCallable, StickerEffectRunner and PanelRunnable are switching to Guava's ImmutableList and ImmutableMap. Once they do, a cast to FrozenMap or FrozenList here would probably throw as soon as it receives a Guava collection.

I could keep the frozen types and convert at the edges, but that only adds a second set of collections to keep in sync. The simplest and most consistent route is to use Guava directly. I cast to ImmutableList and ImmutableMap, and I collect with ImmutableMap.toImmutableMap. Guava provides a three-argument overload that takes a merge function, so case 11 keeps its collision handling through the same MergeFunction(5). Case 13 uses the two-argument form, as it does now. The key and value functions and the filters stay exactly as they are. Only imports for the two Guava types are needed in this file.

The semantics need a careful look, because the frozen helpers may not match Guava in every detail. Guava's two-argument toImmutableMap throws on duplicate keys. I need to confirm that FrozenCollectors.toMap did the same, or that KeyFunction(8) never yields duplicates in case 13. Guava also rejects null keys and values. I still need to check that BoundFunction(list, 18), BoundFunction(response, 19) and the case 13 mappers never return null. Guava keeps encounter order, and I should confirm that callers did not rely on some other ordering from FrozenMap. The in-place branches only read from the map, so they should not notice the change of type.

The other classes move at the same time, so producers and consumers switch together. In those classes, stray static reads such as FrozenList.marker and ItemList.MARKER go away along with the old builders. This file has no such reads. Before I drop the in-house types completely, I still need to check every remaining caller that passes a map or list into this transformer, so that none of them still builds a frozen collection.

Tests should check several things. Cases 11 and 13 should return ImmutableMap instances with the same entries as before. Case 11 should resolve colliding keys through the merge function rather than throwing. Case 13 should behave correctly when keys are duplicated. Cases 15, 17 and the default branch should accept an ImmutableMap and still set their bits on matching builders while leaving the rest untouched. Cases 16 and 19 should still visit every element of an ImmutableList and return the same object.